MyPictureMoveResult, in the media slice package, still calls single-letter IceInternal methods (HashUtil.a, BasicStream.d and BasicStream.B) for hashing and marshalling its two int counters. These cryptic calls need to become readable, descriptively named calls. The wire format and hash results must stay the same so clients interoperate.

Right now hashCode seeds 5381 and folds in the type id string, then successNum, then failedNum, all through HashUtil.a. __write sends both counters through __os.d, and __read fills them back from __is.B. The letters tell nothing. The sibling structs, such as the grad-package MyPictureMoveResult, MyAddPictureResultList, MyAuthRange and MySimpleEvents, are moving to hashAdd, writeInt and readInt in the same pass, so this class has to match them. Those names need to exist on IceInternal's HashUtil and BasicStream. I should probably confirm they do rather than assume it.

I'm swapping the calls one for one. The seed, the order of the hashed values, and the write order successNum then failedNum stay as they are. Any reordering would break __read's symmetry with __write and change the hash. A round-trip test should write a value, read it back, and check both fields and equality. It should also check that hashCode is unchanged for fixed inputs.